The clocking-methods test in the office test class does not build. In two places it clicks on whatever the row lookup returns, yet that lookup gives back a row position, which the same test also adds one to. So the whole test class fails to compile, and none of its scenarios run. I want the test to click the real row views for the GPS section's "Add" entry and for the "Distance" policy row, and keep its current checks. While I'm in the file, the long fully qualified class names scattered through the tests should become ordinary imports so the file reads cleanly.

In ccnClockingMethods, methodRow is used two ways. The first is as a number: methodRow(list, "Sign GPS", 0) + 1 becomes the starting point for finding "Add" below the GPS header. The second is as a view: the result of methodRow(list, "Add", …) and methodRow(list, "Distance", 0) gets performClick called on it. Both uses cannot hold, because an int has no performClick. The arithmetic use is the one the search depends on, since it is what makes "Add" resolve to the row under "Sign GPS" and not some other Add. So methodRow returns a position, and the two click sites are what's broken. Other calls such as methodRow(list, "Harbour Office", 0) and methodRow(list, "250", 0) only use the lookup as an assertion that the text appears, so they are fine as they are.

The fix I prefer keeps methodRow returning a position and puts a second step in front of the two clicks. That step is methodRowView(list, position), which turns the position into the row's View. I could instead change methodRow to return a View and look up the index from the view separately. That would make the "+ 1" offset awkward and would touch every assertion-style call for no gain. A position is the natural currency for a ListView, and turning it into a view only where a click is needed keeps the search logic in one place.

The main edge case is in how methodRowView resolves the view. A ListView only has children for rows that are laid out. If the helper indexes getChildAt directly, it has to subtract getFirstVisiblePosition, and it may need to scroll or lay out the list first if the row sits off-screen. The methods list can grow once "Harbour Office" is added, so the "Distance" row could move. I need to check that the helper handles that, probably by calling setSelection or idling the main looper before reading the child. Clicking the row view through performClick matters because the fragment's item-click handling is what opens the map picker and the distance dialog. If the helper called performItemClick instead, it would exercise a different path than a user tap, so I'll keep it to clicking the view itself.

The rest is tidying so the test file reads consistently. android.widget.EditText, android.os.Looper, android.Manifest, org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowActivity, android.app.AlertDialog, android.content.DialogInterface and com.belvalia.map.GeoType are each spelled out in full at their use sites. They become imports, with the short names used in the password retry check, the member-picking loop, cknCheckIn and ccnClockingMethods. Some other fully qualified names, such as android.app.Application and org.robolectric.Shadows.shadowOf in cknCheckIn, stay as they are. None of this changes behaviour, and I must make sure none of the new imports clash with an existing simple name in the file.

Elsewhere in the suite, a group-chat test's session variable named dan gets the clearer name danSession. It sits alongside this tidy-up and doesn't affect the office test.

What the test should pin down stays as it was. Clicking the Add row under "Sign GPS" must start an activity for result with the place-picker action within the wait loop. Feeding back a Global geo type with "Harbour Office" at 25.04/121.56 must make that name appear in the list. Clicking the Distance row must open an alert dialog with an EditText, and entering 250 and pressing the positive button must make "250" appear. After that, the reopened page must list what the server keeps. Once it compiles, this test is what shows the helper resolves the right rows.